The KPI standard test ("Job 72") only checks the add-standard dialog's hint text and the requests it sends. It never checks that the dialog actually appears on a phone-sized screen with its title, name field, cancel and confirm buttons visible. A layout that clips or hides a control would still pass. I want the dialog rendered at a realistic screen size, saved as a picture for review, and its controls confirmed on screen.

Today standardIsAddedAndGetsItemsWithinRemainingWeight clicks tvAddStand and takes the latest dialog from ShadowDialog. It reads the hint of et_phone, types "研发标准" and clicks btn_confirm. All of this works on the view tree without real rendering, so nothing proves the dialog lays out visibly. I'm doing the same for the colleague and group dialogs elsewhere: a fixed screen through @Config(qualifiers = "w360dp-h640dp-xxhdpi") plus @GraphicsMode(NATIVE) so real drawing happens. Then savePicture of the dialog's decor view and assertOnScreen for each control. Here I'll add both annotations and their imports to this test.

Right after the dialog opens and before any text is typed, I'll picture it as "kpi-standard-dialog" over the list. Then I'll assert title, et_phone, btn_cancel and btn_confirm are on screen. The colleagues test pulls this into a small assertShown helper. This file has only one dialog, so an inline loop is enough and I don't need a new helper. The existing hint and request assertions stay as they are. What the test should pin down is that every control a user needs is visible at 360×640dp. Capturing before the text is entered shows the empty state with its hint.